On the course hour detail page, switching to a different hour of a core course ("HeXinKe") reloads the learning resources and comments but leaves the homework list as it was. The homework list keeps showing the previous hour's homework, and a user has to leave the page and come back to see the right one. When the user moves to another hour through any of the in-page paths, its homework should load too, with the usual loading indicator, just as learning resources already do.

The page has three places where it switches to a new course hour. Each one assigns the new courseHour, calls setCourseHour(), reapplies the player window size through changeScreenOrientation, and then reloads content. For core courses (isHeXinKe) that branch calls only getLearningResourcesData(1). Non-core courses go through getCourseWareListData instead. Homework is never refreshed in any of these paths, so the homework panel keeps whatever the previous hour loaded.

In each isHeXinKe branch, right after getLearningResourcesData(1), I'll check whether courseHour.homeworks is non-null. If it is, I'll make homeWorkListPBRoot_rl visible as the progress indicator and call courseHour.homeworks.update(updateHomeworksHandler). The initial page load probably triggers homework the same way, and reusing that handler keeps list rendering and hiding the progress bar in one place. I'm repeating the block in all three switch sites rather than moving it into setCourseHour, because the comment there says order matters: the reload has to happen after the window size is reapplied. I'll also update that comment so it mentions homework. The null check is needed because some hours probably have no homework object. In that case the spinner must stay hidden, but the old list may still be on screen, and I need to look at whether the list should be cleared.

A test should switch between two core-course hours with different homework and confirm the list shows the second hour's items and the progress view goes away once loading finishes. It should also switch to an hour whose homeworks is null and confirm the spinner never appears. Non-core courses should behave exactly as they do now.